In the publish-enter audit list, when the server reply for the list page comes back with null data or a code other than 1, the load-more spinner never finishes. The list stays stuck in its loading state and the user can't try again. Any reply should end the load. On a failed reply the rows already shown and the paging should stay as they are.

In the response handler, request id 329 casts the reply to AuditListData and only acts when the result is non-null and its code is 1. In that branch it appends or keeps items, adjusts setCanLoadMore and setNoMore, and then calls refreshListView.completeLoading(). Because that call sits inside the success branch, a null result or a non-1 code skips it. The refresh list view is probably left believing a load is still in flight, so further load-more attempts are probably blocked.

The smallest fix is to move completeLoading() out of the conditional so it runs after the check regardless of outcome. Items and paging stay untouched on failure. I'll also update the comment above the check so it no longer says completeLoading is skipped. A test should feed a null result and a code-0 result and assert that completeLoading is invoked, that the item list is unchanged, and that the can-load-more state is unchanged. It should also confirm the success path still calls completeLoading once, not twice.